The list-fragment base class API is being renamed and tightened, and the music search artist tab still calls the old helpers for wrapping requests, reading the search parameter and reloading. The artist tab should compile against the revised base class and keep re-sorting and reloading exactly as it does today.

In the artist search fragment, the request builder wraps its single search request with asRequestList. The sort button handler casts getRequestParameter() to SearchTypeParameter, stores the chosen sort value, and calls request(RequestType.INIT) so the list restarts from the first page. The sibling fragments (album, lyrics, tag, track, chart) use the same pattern, some with toRequestList and requestList. The base class now exposes getParameter() and requestData(), so each call site has to move over. I wrap the one request with java.util.Collections.singletonList rather than a base-class helper. That list is immutable, so whoever consumes it probably should not add to it; that still needs a look.

The order of operations stays the same. The sort is written onto the live parameter before the INIT reload, and the local sortValue still drives the click-logging switch. Other fragments need the same renames, and the track fragment also switches to getSelectedItems and toggleAllItems and takes a second type parameter. A test should check that pressing sort sets the parameter's sort and fires one INIT request that uses it.